Some local variable names in the database handler class say something other than what the variables hold, and that makes the code harder to read and review. In the loop that reads each table's columns through PRAGMA table_info, the list of column names is named as if it held table names. In the two methods that copy a database file from external storage into the app's database location, the destination file is named as if it were the external storage file. These names should match what the variables actually hold. Behaviour must not change.

In the schema-collection part of LocalDBHandler, the code first gathers table names. It then runs "PRAGMA table_info(tableName)" for each table and collects cursor.getString(1), which is the column name, into a list called tableNamesAll. That list is stored in tableFields under the table name. The name suggests it holds more table names, but it holds that table's field names. The map is already called tableFields, so I will call the list fieldNames to match it.

The same kind of problem shows up twice in the copy logic. The method that reads the externalDBPath preference, and copyDBToInternalStorageCustom, both set pathOfExternalStorageDB to CContext.getContext().getDatabasePath(dbName). That is the app's internal database file, and it is where the FileOutputStream writes. The file on external storage is the one named files, built from CUtil.getExternalStorageDirectory(). The current name points the reader the wrong way, so I will call the variable databaseFile. I thought about also renaming files, but I am keeping this change narrow and only fixing the names that are actually wrong.

Each variable is local and is used only a few times within its own block, so renaming it cannot reach any other code. No logic changes: the SQL, the streams and the buffer all stay the same. Since behaviour does not change, there is nothing new to test. I only need to confirm it compiles and that every use of each variable inside its scope has been renamed, so none of the old names are left behind.